HomeState declares deleteExpireQueueJoin as an Async of ReleaseSeat, imported from an unclear queue package. The request that fills it is probably typed as an okhttp3 ResponseBody. Because of the mismatch, the state field does not line up with that result. The field should hold that response type so the home screen state compiles against the real API.

HomeState is a MavericksState. Its deleteExpireQueueJoin field is typed Async<ReleaseSeat> with an Uninitialized default, and ReleaseSeat comes from a queue package whose origin is unclear. I believe the call that deletes an expired queue join yields a raw okhttp3 ResponseBody, which would give a type mismatch wherever the result is set into state. I still need to check the repository or service signature to confirm it. Other state classes in the project are being aligned to the real com.airbnb.mvrx and domain types in the same way. The smallest fix is to retype the field to Async<ResponseBody> and swap the import. I could add a mapping to ReleaseSeat instead, but that adds a conversion nobody seems to use.

The isLoading comment says the value is recomputed from the response fields on each copy(). I need to check whether it reads this field, although loading checks only look at the Async state, so the payload type should not matter there. I also need to check the view model's execute/setState call for this field, and any observer that reads ReleaseSeat properties. A test should confirm that the delete call's ResponseBody result ends up stored in deleteExpireQueueJoin as Success, and that the loading status reflects it.